When a patrolling sprite gets blocked and then blocked again, it should walk to the centre of its next path point. Today it heads for the wrong spot, and changing which axis it tries first also wipes other state bits. Patrols then break or wander off.

In the branch of updateBehavior where spriteExtra[spriteId][1] is negative, the code moves the path index on to the next point. It then copies that point's raw pathData values straight into spriteExtra[3] and [4]. The comment there even says these values skip the *16+8 conversion. Every other target in that slot is a pixel centre, so the sprite steers toward a tiny value near the origin. I won't copy the conversion in at this spot. I'll call setFrame(spriteId, true, false), which probably already loads the current path point and converts it. That keeps a single place that turns path points into targets. I still need to check that setFrame has no side effects I don't want here.

toggleFlag has a second bug. It clears bit 64 by masking with 0xBF, which also drops the whole high byte of the short, including the sign bit this branch relies on. Masking with 0xFFBF clears only bit 64. The test should spawn a patrol with points at (0,5) and (5,5), push it into the wall until bit 0x20 is set, and then check that the target becomes 5*16+8 on both axes.